LazyComposeAction still holds its three actions under the unclear o81 interface. The rest of the code is moving its zero-argument callbacks to Kotlin's standard Function0. The holder should accept and expose Function0 actions, so callers can hand it the same callbacks they pass elsewhere without an adapter.

Right now LazyComposeAction stores firstAction, secondAction and thirdAction as o81, and its constructor takes them as o81 as well. Neighbouring classes are moving to kotlin.jvm.functions.Function0: CustomAccessibilityAction.action, ContentHolder.content, and the many small actions that used to implement Supplier. In DeferredAction, the cast to o81 and the call to a() are becoming a cast to Function0 and a call to invoke(). If LazyComposeAction keeps o81, it becomes the one place where a Function0 built by those classes no longer fits. I would have to wrap it or keep both interfaces alive.

I will switch the field and parameter types to Function0 and import it. The variant byte and the flags parameter keep their meaning. Wherever g invokes these actions, any a() calls on them probably need to become invoke(), and every caller that constructs LazyComposeAction needs a look to be sure it passes Function0 values. A test should build the holder with three counting Function0 lambdas, run g for each variant, and confirm the right action fires.